LinkActivity still pulls ComponentHolder and StorytellerComponent from the old aj package. It also registers its result launcher with an unclear contract called e.d_2(). The DI types now need to come from di, as in other screens, and the launcher should use the standard start-activity-for-result contract so the code is readable and keeps compiling.

Right now LinkActivity imports ComponentHolder and StorytellerComponent from aj. The other classes that use them, such as the sharing broadcast receiver, ReturnSynchronizer, the pager screens and the onboarding activity, are moving these imports to di. This activity has to follow, or it points at a package that the rest of the code no longer uses for these types. The resultLauncher is built with registerForActivityResult(e.d_2(), ResultCallback(this)). The name e.d_2 says nothing about what the contract is. Given how it is used to launch an activity and get its result back, I am fairly sure it is the plain start-activity-for-result contract.

I'll switch the two imports to di and replace e.d_2() with ActivityResultContracts.StartActivityForResult(), importing androidx.activity.result.contract.ActivityResultContracts. I'm not writing a new wrapper contract, because the framework one is clearer. ResultCallback stays as it is. I still need to check that ResultCallback takes an ActivityResult, since that is what the standard contract hands back. A test should confirm that launching the link flow still calls ResultCallback with the returned result.